MainActivity hard-codes two values that other code has to match exactly: the request code 10001 for picking contacts from the IM flow, and the "ACTION_ALARM" string that marks push data in onNewIntent. Writing them as raw literals lets the sender and receiver drift apart without anyone noticing. Both should come from shared named values so every place uses the same one.

Right now goGetPerson calls ContactsActivity.activityInvokeFromIM with the literal request code 10001. Whoever handles the result probably compares against its own copy of 10001. In onNewIntent, push data is matched by the string literal "ACTION_ALARM" before it reads the "data" extra and parses a PushInfo. The name suggests alarms, but the branch handles pushes, so it misleads. If the code that sends the push intent or checks the result uses a different literal, the branch quietly never runs.

I am switching to ImHelper.REQUEST_GET_PERSON for the request code and an ACTION_PUSH constant for the intent action. I still need to check that ImHelper actually defines REQUEST_GET_PERSON as 10001, and that ACTION_PUSH resolves in this file and has the value "ACTION_ALARM". Otherwise pushes that already carry the old string stop matching. Changing the value is not what I want here; the constant should keep the same string. The comments on goGetPerson and onNewIntent should name the constants rather than the old literals. A test should check that a push intent with a non-empty "data" extra still reaches the PushInfo path, and that the contacts result still arrives under the same request code.